BitmapFont stores each glyph's twelve row bitmaps in a field called "indices" on IndexTable. The name is misleading: readers take it for lookup indices when it really holds per-row pixel bits. It should be renamed so the font code reads clearly, with font rendering left unchanged.

When BitmapFont loads, it builds an IndexTable for each glyph. It fills twelve ints, each one two bytes from the stream (high byte shifted left by 8 and ORed with the low byte). The drawing path later finds a character's position in charset, pulls that array out into a local it already calls rows, and treats it as row bitmaps. Nowhere is the array used as an index into anything, so the field name "indices" contradicts how it is used. I'll rename the field to rows so the field and the local agree.

This is only a rename. The array size, the byte order and the missing-glyph fallback stay as they are. IndexTable declares the field, so it has to change too. It may be shared with other loaders that read or write "indices", so I need to search the project for every use before compiling. A test should load a known font and check that the rendered glyph rows are the same as before.